The popup action callback, and other Compose helpers that use it, refer to `MutableState` and `State` without any type arguments. Kotlin rejects bare generic types, so these files do not compile, and that blocks the build. The secondary constructor parameters, the casts in the action variants, and the reads in the sheet branch all use raw types. The fix should make these sources compile and keep their behaviour exactly as it is: the same toggling and closing of dropdowns, the same topic assignment, and the same choice of sheet content.

Right now `PopupActionCallback` takes `selectedState` and `openState` as plain `MutableState` in its secondary constructor. Inside the `when` on variant, it casts `thirdArg` and `fifthArg` to `MutableState`, and in the `else` branch it casts `fourthArg` to `MutableState`, then reads `(thirdArg as State).value`. Variant 3 writes the topic string and flips the dropdown flag with `!(openDropDown.value as Boolean)`. Variant 4 writes the topic and sets the flag to false. Kotlin needs type arguments on generic classes, so each of these raw uses is a compile error. `ContentComposable` has the same problem in its `valueHolder` field.

I need to choose the argument for each use. The constructor parameters only hold references, so `MutableState<*>` is enough there. In variants 3, 4 and the `else` branch, the code assigns values: a String, a Boolean, and probably sheet content. A star projection would not allow `.value = …`, so those casts become `MutableState<Any?>`. They are unchecked casts, but generics are erased at runtime, so they behave the same as before. `State<*>` works for read-only access, because the result is cast to `WorkoutSheetState` right away. I could use concrete types such as `MutableState<Boolean>` instead, but the arguments arrive as `Any?`. Using `Any?` keeps the existing `as Boolean` and `as String` casts meaningful and changes no logic.

Other files probably have the same raw-type pattern and need the same treatment. `ContentComposable.valueHolder` becomes `State<*>`, and callers that construct this callback still need checking. For tests, variant 3 should invert the open flag and set the topic. Variant 4 should always close the flag. The `else` branch should choose `SuperserieExerciseSheet` only when the type is `EXERCISE_IN_SUPERSERIE`, and `ExerciseSheet` otherwise. The main check is that the module compiles.